Code across the app still obtains the application context through BaseCommonLibApplication.getInstance(). The follow-request callback should use the application accessor standardised elsewhere, getApp(), so that the follow analytics event still gets its page label from resources and context access is consistent across modules.

In FollowRequestCallback, showEmptyState runs once a follow request succeeds. It disables the follow view and sets the gallery follow state to followed. It then sends UgcAnalytics.trackFollow a page name resolved with ResourceUtils.getString(BaseCommonLibApplication.getInstance(), R.string.recommand_follow_page), together with the creator id, the name and "follow", and finally marks the model as followed. Only the context accessor has to change. The call shape and arguments stay the same, and so does the order of side effects.

The same getInstance-to-getApp swap is needed in FollowFansViewHolder2, FollowCreatorListFragment and EditUserInfoPresenter. I'm changing each call site rather than keeping a forwarding getInstance. A forwarder would keep two spellings for the same thing. I still need to check that getApp returns something ResourceUtils.getString accepts as a Context. I also need to search for any remaining getInstance callers. A test should confirm the tracked page label still matches the recommand_follow_page string.